The composable entry points for rendering a list item, as well as the catalog content, list and options screens, declare their modifier-style parameters as ConfigHolder. They should take a Compose Modifier instead. Callers then pass ordinary Compose modifiers, and the signatures match what the rendering functions actually accept.

In mode 2, ScreenDispatchLambda takes a ConfigHolder constructor argument. It stores it in the field `subject` and later casts it back to ConfigHolder before handing it to ItemRenderer.render as the fourth argument. The sibling lambdas ContentLambda, ListLambda and OptionsLambda do the same for their modifier and contentModifier arguments to PackCatalog.content, list and options. The parameter is really a Compose Modifier, so ConfigHolder is the wrong type at every point it passes through. I am retyping the `config` constructor parameter and the cast at the render call site as androidx.compose.ui.Modifier.

`subject` looks like a shared slot of a general type that other modes reuse. Retyping that field would affect every mode, so I only change the cast, not the field's declared type. ItemRenderer.render and the PackCatalog functions must declare Modifier in the same argument positions, or the build will fail. Every place that builds these lambdas needs a check too. A test should confirm that rendering in mode 2 still reaches ItemRenderer.render with the same Modifier instance it was given.